Every Robolectric test that uses the stub Lava server repeats the same startup and teardown: start the server, then disconnect the app's socket manager and stop the server. This copied boilerplate drifts over time. In UserMessageActivityTest, for example, the start call sits inside the test body rather than in a setup method. Each test class should declare the server lifecycle once, in one consistent way.

Right now UserMessageActivityTest has an @After stopServer that calls CCApplication.getSocketManager().disconnect() and LavaServer.stop(). It starts the server by calling AppDriver.startServer() as the first line of likesAndACommentShowOnAnnsActivities. The other test classes use a @Before/@After pair with the same body. Every class repeats the teardown order, and this one is shaped differently. If a test adds a setup step before startServer and that step throws, the server is never started, but teardown still runs. A JUnit TestRule from AppDriver, named server(), puts start and stop in one place. It gives a single correct order of calls and replaces the separate @Before/@After methods in each class.

In this class I drop the inline start call, the @After method, the After import and the LavaServer import, and add Rule and TestRule. AppDriver needs the server() factory, and it should probably run the stop path inside a finally block so a failing test still disconnects the socket and stops the server. Some sibling classes keep their LavaServer import, probably because they use it elsewhere. The existing tests then check that the rule works: each one should pass on its own and in sequence with the others, with no server left running between them.